The My Magazines screen does not keep up with the favourites list. On a tablet, the "no favourites" message can stay up after a favourite is added and the screen comes back. Old pages can linger after the last favourite is removed. After the screen turns, its pages may no longer open their article. On a phone, it is unclear whether returning to the screen shows the favourites again and whether tapping one still opens it. The screen should always match the current lists, through returns and turns alike, and tests should hold that in place.

The helper in MagazineJobsTest that opens My Magazines from the kiosk builds the MyMagazineCoreActivity, sets it up and hands back only the activity. That means no test can pause, resume or recreate the screen afterwards. The phone favourites test stops once it checks that a tap starts MuPDFActivity with MAGAZINEID 201. What the user sees on coming back is never exercised. The tablet layout, with its favourites pager and grid pages, has no test of its own.

The fixes belong in MyMagazinesFragment and in the page fragments. When a list fills, the fragment sets an adapter but never hides its empty text. When a list empties, it shows the text but leaves the old adapter and indicator in place. Pages built with constructor fields also lose their state when the system re-creates them after a turn, which is what ArticleGridFragment now avoids by using arguments. I still need to check whether the My Magazines pages need the same treatment. Those fixes only stay fixed if tests drive the screen through the same steps a user takes.

I will keep the controller in a field, myScreen, and have the helper return myScreen.get(). Existing callers keep receiving the activity, and tests can now cycle the lifecycle. I could instead rebuild a fresh activity in each test. That would not cover returning to a living screen, which is where the stale views sit. So I cycle with pause, stop, restart, start and resume rather than building anew.

The phone test gains a tail. After coming back, tapping the "RENTE BLIJFT GELIJK" cell must start no activity and must put that title into title_tv. The grid has to be rebuilt and still wired to its click handler.

A new test, tabletMyMagazinesFollowsTheListsAndATurn, runs under the xlarge-land qualifier. It builds its own controller, because the kiosk helper is not needed there. The steps are:
- With no favourites, no_favorite_tv is visible.
- After adding one through FileUtility.addArticleToFav and cycling the screen, the text is gone.
- The screen is recreated, back is pressed, and the first child of favorite_article_gv is clicked. title_tv must then show the article, which proves that a page re-created by the system still opens its item.
- After closing the article, removing the favourite with FileUtility.removeFavArticles and cycling again, the empty text returns and the article's title no longer appears in the visible text. This is the check that catches a lingering adapter.

Some edge cases matter for the test itself. myScreen is only set when the helper runs, so the tablet test must use its local controller and not the field. Each cycle of the screen is followed by frames() so that pagers and grids lay out before views are looked up or clicked. I also need to import Config for the qualifier.